Many view lookups in the room and draw dialog UI still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now, initView in DrawResultDialog casts every findViewById result on getRootView() to the field's type: time, avatarImage, nicknameText, idText, noButton and resultButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast does nothing. The same pattern appears in the other draw dialogs, the room rank layouts, the talk item holders, EmojiItemView and IntimatePreviewAdapter. I'll sweep all of them together so the codebase stays consistent.

I'll only drop casts where the result goes straight into a typed field or local, because that is where inference works. A call chained into a method call would still need the cast, so those stay. Runtime behavior doesn't change. A wrong type in the layout still throws ClassCastException, just at the assignment now. Null results still reach the existing Intrinsics.throwNpe checks. The only real test is that the project compiles and the dialogs still inflate and bind their views.